When a like/unlike request from the praise button fails or returns an error, the button keeps its new checked state and count. The UI then disagrees with the server, and users believe an action succeeded when it did not. On error or failure, the button should return to its previous state and count.

In PraiseView, a click flips the checkbox locally and then sends the request. On success it posts "event_refresh_home_like" with an EventLikeBean built from the current isChecked() and praiseCount. The onError and onFailure callbacks are empty, so a rejected request leaves the optimistic toggle and count in place. The comment above the success branch even says so. The fix is to undo the optimistic change in both callbacks: call toggle() to flip the checked state back, then updateCount() so the displayed count follows it. I prefer this to delaying the toggle until success because the optimistic path already works for the success case and the event posting depends on the post-toggle state.

I'll update the comment to describe the rollback. One thing needs a look: does toggle() re-trigger the click or checked-change path and fire another request? If it does, the revert could loop. I also need to confirm that updateCount() derives its value from isChecked() and not from a blind increment. A test should pin down that the state and count return to their pre-click values on both onError and onFailure, and that no home-like event is posted.